The flags in the FeatureFlags object are declared with `by FeatureFlag(...)`, but FeatureFlag can't be used that way, so those declarations don't build. Reading a flag should just be reading the property. The channel-number preference should override the flag only when it actually yields a value.

Right now FeatureFlag exposes `isEnabled(property)` as an ordinary method. Kotlin's `by` needs an `operator fun getValue(thisRef, property)`, so none of the delegated vals in FeatureFlags compile. I'd rather turn `isEnabled` itself into that operator than keep it and add a wrapper. Its body stays the same: the per-key cache lookup in `FeatureFlagStore.flagCache`, and the fail-fast on a cache miss when loadFlags hasn't run. The call sites also pass `condition` and `overrideFlag`, which are not constructor parameters. They need to use `secondaryOverride` and `primaryOverride` instead.

For the channel-number flag, the override now reads a stored preference, which probably has no value until the user sets one. So `primaryOverride` should return `Boolean?`, and null should mean "no override". I still need to check that the rest of `getValue` treats null as a fall-through to the remote value or the default, not as false.

Tests should cover several cases. A delegated read returns the default when no override is present. A null primary override falls through. A non-null primary override wins. The first computed value stays cached per key until loadFlags runs again.